The certificate confirmation dialog uses local variable names that tell a reader nothing. The spacer labels and the "Do you want to proceed?" prompt are named like auto-generated placeholders, and the Accept button has an abbreviated name. Anyone maintaining the layout code has to read each label's text and grid position to work out which component is which. I want these locals renamed so that each name says what the component is for. The dialog must look and behave exactly as it does now: same text, fonts, layout positions, action commands and listeners.

The dialog builds its second line with a GridBagLayout. Column 0 holds two throwaway labels: one containing a single space at gridy 1, and one containing five spaces at gridy 2. A third label reads "Do you want to proceed?", uses a plain 12pt Dialog font, spans two columns and fills its cell at gridx 1, gridy 2. These are currently called lblNewLabel_1, lblNewLabel and lblNewLabel3, which look like placeholder names. The out-of-order numbering makes it even harder to see which label holds what. Further down, the button panel creates acptButton with the text "Accept", and later wires it up with setActionCommand(YES) and addActionListener(this).

I will rename by role. The two spacers become lblSpacerRow1 and lblSpacerRow2, after the rows they pad. The prompt becomes lblProceed. The Accept button becomes acceptButton, which matches its label and sits better beside cancelOption. I am leaving cancelOption alone to keep this change small and focused, although its naming style differs from acceptButton. All of these are locals inside the construction code, so no other class can refer to them. Still, every use has to be renamed along with each declaration, and there are several. The spacer and prompt labels each appear in their constructor call and their line2.add call, and the prompt also in setFont. The button appears in its declaration, setFont, btnPanel.add, setActionCommand and addActionListener. The button's use sits in a separate block from its declaration, so I need to check that it is still in scope under the new name and that nothing else in the method shadows it.

No behaviour should change. Label text, including the exact number of spaces in each spacer, stays the same. So do the insets, gridwidth, fill and font settings, and so does the YES action command, which actionPerformed probably keys on. I will not refactor the spacers into struts or otherwise change the layout, because that could shift pixel sizes that depend on the preferred size of line2.

Since this is a pure rename, the main check is that the file compiles and that no reference to an old name is left behind. If there is a UI test, it should confirm that clicking Accept still produces the YES outcome and Cancel the NO outcome, and that the prompt text still renders in the second line.